BonusFragment keeps its view binding alive after its view is destroyed. This holds onto the dead view hierarchy and can leak it while the fragment sits on the back stack or across recreation. The binding should be released when the view goes away, and any later access should fail loudly rather than quietly touch stale views.

Right now `binding` is a `lateinit var` set in onCreateView, and onDestroyView does nothing beyond calling super. So after the view is torn down the fragment still references the old BonusBinding and every view inside it. I'll use the usual nullable-backing pattern. A `_binding` field gets cleared to null in onDestroyView, and a private `binding` getter uses `!!` so fragment code keeps its short name and fails fast outside the view's lifetime. A `lateinit` can't be reset to uninitialized, which is why the field type changes. I'm keeping `_binding` as a `@JvmField` because other classes read the field directly. BonusClickListener and BonusStateObserver need updating to read `_binding` instead of `binding`, since `binding` becomes private.

Those callers already null-check what they read before using it, probably through `g5.g_2.c`. The catch is that a state update arriving after onDestroyView now hits that check and throws, where before it quietly updated detached views. It's worth checking whether the observer is bound to the view lifecycle. A test should pin down two things: that `_binding` is null after onDestroyView, and that it's non-null again when the view is recreated.